The auto-connect timer task checks whether Wi-Fi is on by comparing the state returned by WifiCheckState() against a bare 3. Readers cannot tell what that number means without looking it up. The check should read as "Wi-Fi is enabled" and keep behaving exactly as it does now.

In MyTask's run loop, the WIFIDEVICE branch goes on to the autoclose handling only when localWifiUtils.WifiCheckState() == 3. It then calls closeFisher(1) if MainActivity.autoclose is set. The 3 is probably the raw Android Wi-Fi state, and in WifiManager the value 3 is WIFI_STATE_ENABLED. I'll compare against WifiManager.WIFI_STATE_ENABLED and add the android.net.wifi.WifiManager import. A local constant in MyTask would duplicate a platform name that already exists, so I'm not adding one. The same cleanup fits the other spots that replace literals with named values, such as the "mounted" check against Environment.MEDIA_MOUNTED.

The one assumption I still need to check is that WifiCheckState() returns the platform state unchanged, probably from WifiManager.getWifiState(). If it maps states to its own numbering, the new name would be misleading. Behaviour must not change, so a test should pin down that state 3 enters the autoclose path and that the other states, such as enabling or disabled, skip it.